The Socialize action bar factory still reads app configuration through the old core accessor and the old AppConfig getter names. Other classes are moving to the config module and the renamed getters. This class needs to follow suit so it keeps compiling and keeps getting the Socialize credentials and Facebook app id.

Right now SocializeActionBarFactory gets its AppConfig from AppContainer.getInstance().getCore().getAppConfig(). It then reads getSocializeKey, getSocializeSecret and getFacebookAppId. The rest of the codebase is switching to getConfigModule().getAppConfig(). HttpSessionUploader, PostMessageTask and the section adapter and click listener already do this. AppConfig's getters are being renamed at the same time. So this class probably breaks unless it moves too. In the new API the values map to getSocializeConsumerKey, getSocializeConsumerSecret and getThirdPartyKey. The name getThirdPartyKey is fairly generic, so I still need to check that it really returns the Facebook app id and not some other third-party key.

I'm keeping the logic the same. isSocializeEnabled still gates the block, the client URL still gets its "http://" prefix when needed, and the blank-key/secret fallthrough to a plain inflate stays. A test should check that the configured consumer key, secret and app id reach the Socialize setup. It should also check that a blank key or secret still falls back to the plain inflate.